The profile voucher detail screen no longer builds against the shared modules. Its launch-dialog flag helpers, the navigation directions, the profile service and the base fragment's navigation info have moved or changed shape. The voucher list screen's category set and the voucher type checks have also been renamed or reshaped. Other profile screens are already being moved onto the new APIs. This screen should build again and behave exactly as before: it leaves when signed out or given an unknown category, and companion, lounge and seat-selection vouchers keep their actions and tracking.

Right now the fragment imports checkLaunchDialogFlag and saveLaunchDialogFlag from app.common.util.ext, NavGraphDirections from app.main, and ProfileService from app.main.profile. It supplies its navigation info by holding a private navInfo and overriding getNavInfo(). It checks the incoming category against ProfileVoucherFragment.categories. It classifies a voucher with the calls isCompanion(), isLounge() and isPrs(). Judging from the sibling screens, those locations and shapes are going away. PassportListFragment now takes NavGraphDirections from app.core and ProfileService from app.common.service. ProfileBaseEditFragment and PassportListFragment both override a navInfo property, so BaseFragment probably exposes navInfo as an overridable val now instead of a getNavInfo() function.

For the launch-dialog flag helpers, the matching functions are restoreState and saveState in com.solvilio.views, which PassportListFragment already uses. I could rename every call site in this file. Instead I import them under the old names, checkLaunchDialogFlag and saveLaunchDialogFlag, the same way this file already aliases navigateSafely and BaseFragment. That keeps the body untouched and limits the change to imports. I still need to check that restoreState and saveState take the same arguments and mean the same thing as the old helpers at each call site. A silent mismatch would only show up when the dialog flag is read back.

The navigation info becomes a single override val with SecureWindow.SECURE_WHEN_SIGNED_IN. The old value also passed collapsibleAppBar = false. I am not carrying that argument over, most likely because the reshaped NavInfo no longer takes it. Whether the app bar still stays non-collapsing on this screen depends on how the new NavInfo and BaseFragment handle app bar collapse. That needs a look before I call this a pure port, because it is the one place behaviour could drift.

The guard in the view setup pops the back stack, or finishes the activity if there is nothing to pop, when the user is signed out or the category is not known. It now has to read ProfileVoucherFragment.voucherCategories. The contents of that set should be the same categories as before, so a category that was accepted still is. In the click handler and the bind code, isCompanion, isLounge and isPrs become property reads on the voucher. The when branches keep their order: companion first posts the sticky CompanionVoucherSelectedEvent, otherwise a learnMoreUrl tracks the lounge or seat-selection action and launches the browser. In the bind code, isCompanion shows the manage button. Only the access form changes, so a voucher that is both a companion and has a learn-more URL still takes the companion path.

Other files are moving in step: the passport list, the base edit fragment and the settings screen. I should also check that nothing else in this fragment still calls getNavInfo() or the old import paths. The remaining imports that compile today may need the same treatment once the build runs.

For tests, I want to pin down that a signed-out user or an unknown category leaves the screen, and finishes the activity when the back stack is empty. A companion voucher should post the selection event. A lounge or seat-selection voucher with a learn-more URL should send its own analytics label and then open the browser. The manage button should appear only for companion vouchers. A test that the launch-dialog flag survives save and restore would also catch a mismatch between the aliased helpers and the ones they replace.